The view-binding class for the car-used application query fragment fills its fields by calling a `Finder` method named `a`. That name is unclear and says nothing about the lookup. The bindings should use the Finder's descriptive required-view lookup instead, matching the other query fragment bindings, so the code is readable and consistent.

Right now the constructor fills `tvBeginregDate`, `tvEndregDate` and `etCarNumber` through `finder.a(source, id, description, SingleLineViewNew.class)`. The ids are `carUsed_start_Time`, `carUsed_end_Time` and `et_CarNumber`, and the type is `SingleLineViewNew`. The name `a` hides what the call does. These are required fields, and the lookup is typed: it takes an id, a field description for error messages, and the expected class. That matches `findRequiredViewAsType`. I'll switch each call to that method and keep the ids, description strings and class argument exactly as they are, so only the method name changes.

The same rename has to happen in the sibling bindings for car-used, knowledge-base, buy-apply, project and agriculture-groom queries. In agriculture-groom, the three-argument click-view lookups become `findRequiredView`. This only compiles if `Finder` exposes `findRequiredViewAsType` with this signature, which probably needs a look. A test should inflate the layout and check that all three fields bind to `SingleLineViewNew`.